Drawing a coloring page, with its fills, onto the canvas that a Compose draw scope provides fails when the code asks that canvas for its underlying Android canvas. The page and its fills should draw normally on a real bitmap-backed canvas instead of failing.

Today `go.of` wraps any Compose `Canvas` that is not already a `go` in `go.Named`, which forwards the `Canvas` interface to the wrapped canvas through `by c`. `v4.a` then reads `nativeCanvas` on that wrapper. `nativeCanvas` is probably an extension that expects Compose's Android-backed canvas class and casts to it. The wrapper is not that class, so the lookup likely fails for every canvas that came through `of`. Interface delegation does not help here, because an extension property is not part of the delegated interface.

My fix is to keep a handle on the wrapped canvas. I will make `Named`'s constructor argument a `@JvmField val c`, and have `v4.a` unwrap a `Named` before reading `nativeCanvas`. A `go` that is not a `Named` is still read directly, as it is now. Changing `of` to stop wrapping is not an option, because callers need a `go`. A test should draw the pad's page, with `ResumableLambda` mode 5 and a fill map, through `CanvasDrawScope` onto a canvas backed by a real `Bitmap`, and it should complete without an exception.